The calendar screen's pager-sync code is hard to follow because its names don't match what they hold. In the week pager adapter, four integers named like indexes actually track the current and previous month and day. The month adapter's `animated` flag has nothing to do with animation: it makes the next day-selection callback get ignored. Local names such as `ref2` and `_persianDate` are also inconsistent. I want names that say what each value means, and the comments updated to match. Behaviour must not change, since the week/month sync logic is fragile.

The inner WeekPagerAdapter keeps four ints: previousIndex, currentIndex, cachedIndex and lastIndex. Tracing them, currentIndex gets a Julian day, either the selected day in onDaySelected or the Monday in onWeekChanged. cachedIndex gets the month number, Gregorian or Persian depending on calendarType. At the end of onWeekChanged, previousIndex takes cachedIndex and lastIndex takes currentIndex. The sync check moves the month pager forward when updateCount > 3, the month differs from the previous one, the day is greater than the previous one and skipNextScroll is not set. It moves back when the day is smaller. If the month changed but neither move applies, it only clears skipNextScroll. Reading that condition means translating "Index" into month or day every time. That is the real problem. The logic itself is fine.

I'll rename them to currentDay, currentMonth, previousDay and previousMonth. "Day" rather than "Monday" fits because onDaySelected writes an arbitrary selected day into the same field. The javadoc already describes these as the previous call's month and Monday, so I'll fix it to use the new names. The assignment order has to stay exactly as it is. The previous values must be stored after the comparison, as the existing comment says.

MonthPagerAdapter.animated starts true. refreshCalendar sets it to true before the two programmatic scrollToCurrent calls. onDaySelected runs its body only when it is false, then resets it to false. So it is a one-shot "ignore the next day selection" latch, and skipNextDaySelection says that. The class is a private inner class, but the field is public, so I still need to find every reference in this file. I also need to fix the comments in refreshCalendar and in onDaySelected that mention the flag by name. I considered going further: collapsing the month/day pair into a single date object, or pulling out the duplicated header-title formatting (the language "en" year-first branch appears in several places). Both would change the shape of code that is timing-sensitive during pager settling, so I'm keeping this to renames only.

The local renames are ref2 in onWeekChanged and _persianDate in the month adapter's page-change handler, both becoming persianDate. onDaySelected already uses a local called persianDate, but that is a different method, so they won't collide. I still need to confirm that the outer fragment has no field called persianDate that those blocks currently use. A new local would silently shadow it.

The same naming cleanup runs through neighbouring classes. The standalone MonthPagerAdapter gets yearOffset, layoutId and outsideMonth, and the WeekPagerAdapter base replaces weekStart with layoutDirection. Those classes are the supertypes of these inner adapters, so I should make sure nothing here refers to names that are changing there. Since Java compiles everything together, a missed reference will show up as a build error rather than a runtime surprise.

Because the intent is zero behaviour change, tests should pin down the sync behaviour rather than the names. Swiping the week pager from a week in one month to a week in the next should advance the month pager by exactly one. Swiping back across a boundary should move it back by one. While skipNextScroll is set, a month crossing should only clear the flag. After refreshCalendar, the first month-adapter onDaySelected should be ignored and the following one handled. These should be checked for both calendarType values, and ideally for both layout directions, since the base week adapter mirrors page order when layoutDirection is 1.